The camera, photo and cancel buttons in the photo-pick popup's init method are held in locals named bt1, bt2 and bt3. A reader has to check the resource ids to tell which is which. The variables should name the buttons they hold so the setup reads plainly.

In init, DialogPhotoPick looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them in bt1, bt2 and bt3 and gives each the same click listener. The existing comment already says the listener tells the buttons apart by view id. So the local names carry no meaning, and a reader has to match each number to its id line. Renaming them to cameraBtn, photoBtn and cancelBtn fixes that. I could also give each button its own listener, but that would change how clicks are dispatched, and only readability is at issue here.

The locals live only inside init, so nothing else in the file or the project refers to them. The lookups, the ids and the shared click listener all stay the same, so behaviour does not change and no new test is needed. Existing behaviour for the three buttons should still hold.